The stroke color listener still uses the old names for the logo image view, the edit-target switch and the sticker's bitmap setter. The fill color listener and the image view holders have moved to one shared tab selection and background view. Stroke color changes should follow the same state so the project builds and both pickers update the same target.

Right now the listener stores the new stroke color and reads the bitmap from CreateLogo.logoImageView, cast to BitmapDrawable. It runs BitmapUtils.applyGradient with the picker's fill and stroke colors and branches on LogoCatalog.editTarget. With 1 it clears the view's color filter and sets the bitmap. With 2 it calls setBitmap on the current sticker, cast to TextLogo, and invalidates the sticker view. Elsewhere in the editor, editTarget and editMode are being folded into a single LogoCatalog.selectedTab, the background view becomes CreateLogo.stickerBack, and TextLogo's setter becomes setTexture. Mirroring FillColorListener exactly is the point. Keeping old aliases would let two selection fields drift apart, so that fill and stroke could target different things.

I only rename here. The branch values 1 and 2, the gradient call and the invalidate stay as they are. I still need to confirm that TextLogo really exposes setTexture(Bitmap) and that no other reader of editTarget remains. A test should set selectedTab to 1 and check that a stroke change puts a new bitmap on stickerBack with no color filter. With selectedTab at 2, it should check that the current TextLogo receives the texture and the sticker view is invalidated.